The composable lambdas that the item selection previews share are stored under names like `lambda$2021899956` and `lambda$-1164092490`. These names say nothing about what each lambda draws, so reading or changing the previews means opening every body to see whether it is the "Add Video" button, its icon, its label, a spacer or a whole preview. I want every shared lambda to have a clear name that says what it renders. Preview output and behaviour must stay exactly as they are. The point is to make this holder easy to read and safe to edit.

Each nested holder inside `ComposableSingletonsItemSelection`, such as `SelectableListKt`, keeps internal `@Composable` vals with numeric backtick names. It is unclear why they are named that way, but the bodies are easy to tell apart. One builds the selectable-list preview from `SelectedItemsMocks.selectedItems(10)`. One is a `LazyItemScope` item that draws `CompactHorizontalButton` using two other vals as its icon and its text. One is an 18.dp spacer. Two render "Add Video" text. One is a decorative `Icons.Filled.Add` icon with a null content description. The last is a column that shows every header mode on the theme background. I will name them after what they render: `previewContent`, `addVideoButtonItem`, `spacerItem`, `addVideoLabel`, `addVideoButtonIcon` and `addVideoButtonLabel`.

This is a pure rename, so no body changes. The button item refers to its icon and label by name, and those references have to move to the new names along with the declarations. The existing comment says a reference to a val declared further down is fine, because it is only read when the lambda runs, after the object has finished initialising. Renaming does not change that, so I can leave the declaration order alone. I am giving both preview bodies the name `previewContent` because each holder is meant to cover one source file. I still need to confirm that the header-modes column sits in a different nested object from `SelectableListKt`. If both are in the same object, the two vals would clash and one of them needs a different name. Two of the lambdas draw the same "Add Video" text, and I am keeping both as they are rather than merging them, since that is outside a rename.

The vals are internal, so other code in the module may still use the old names. I need to search for them, including in preview functions and screenshot tests, before I finish. The test that matters is that everything compiles and that each preview renders the same output as before: the same button, the same spacer, the same icon with no accessibility label, and the same header-mode column.